Two tests in GamePermissionsTest depend on old test fixtures and break with the updated fake backend. The fan refusal test now meets a highlight video banner over the scores list, which plays a followed team's video and can sit in front of the "got it" control. It needs to deal with the banner the way a user would. The coach stats test still uses a generic coach account on the PLAYED game and taps the Maple Valley mascot. Maple Valley is no longer a school the helpers know about. Both tests should pass again and still check what they were written to check.

Today aFanGetsTheRefusal opens the Scores tab as fan@example.com and clicks got_it_click right away. With the highlight banner in place, a video ad can sit over the list, and its close button appears only after about five seconds. I want the test to act like a user: look up R.id.video_ad, then its R.id.close, and wait with StartApp.idleUntil for up to 15 seconds for the close button to be shown, then click it. The banner may not show at all, for example when the fan follows no team with a video. So the wait result is a condition and not an assertion, and the test goes on either way. I look the view up inside a lambda so that each poll finds it fresh.

aCoachEntersStatsFromTheStatsTab uses coach@example.com on GamePage.PLAYED and picks Maple Valley with selector_mascot2. Maple Valley is dropped from the GamePage fixtures, so its MAPLE_VALLEY constant goes too. Rather than keep a school that is only used to drive the team selector, I switch to volleyball.coach@example.com on PLAYED_MATCH, which is Cedar Ridge's win at Maple Valley with no stats entered yet. The coach's own team then needs no selector tap, and the check becomes a view_team_stats.aspx URL with schoolid set to CEDAR_RIDGE and contestid set to PLAYED_MATCH.

I still need to confirm that the backend seeds that volleyball coach account and that the stats tab defaults to the coach's own school. The test should pin down that the intent targets WebViewActivity with exactly those parameters.